The lazy theme-color provider used by the feed "view all" fragment has a generic numbered name, ThemeColorProvider3. It says nothing about what it supplies or who uses it, so readers must open the class to understand the fragment's colors property. It should have a descriptive name.

The fragment's colors property is a lazy Pair<Int, Int> built from ThemeColorProvider3(this, 1). That class is a Function0<Any> holding the fragment and a caseIndex, and the result is cast to Lazy<Pair<Int, Int>> under an unchecked-cast suppression. The numeric suffix hints at sibling providers, which makes it hard to tell which one belongs to which screen. I am giving it a name tied to its role, FeedViewAllThemeColorsProvider, and moving the class to match. I am not restructuring it into a typed lambda or dropping the cast. This is a rename only, so the constructor arguments and the lazy-once semantics described in the KDoc stay exactly as they are.

The import and the call site here have to follow. Other references to the old name elsewhere in the project also need updating, and I still need to check where those are. Behaviour does not change, so a successful compile is the main check. A test could confirm that colors still resolves the same pair for caseIndex 1.